Layout managers and linear layouts across the app set their orientation with the bare integer 1. Readers have to remember that 1 means vertical, and some call sites carry comments just to explain it. The orientation should read by name everywhere, with behaviour unchanged.

In the slide reminder popup, the RecyclerView inside the inflated spinner view gets a LinearLayoutManager built with orientation 1 and reverseLayout false. I have to stop and recall what 1 stands for. Other call sites have the same problem: several RecyclerView popups, the contact and favourites action sheets, the network log screen, a GridLayoutManager in the colour picker, and LinearLayout.setOrientation calls. A few of them even have comments spelling out that 1 means vertical. The cause is only that nobody used the named constant. The fix is to pass RecyclerView.VERTICAL here. LinearLayoutManager's own constant would work too, but RecyclerView is already imported in this file.

RecyclerView.VERTICAL has the same value as the old literal, so this popup's layout, divider decoration and adapter all stay as they are. I will apply the same substitution at the other call sites. For plain LinearLayouts I use LinearLayout.VERTICAL. Those comments about orientation 1 are stale and should probably be tidied afterward. No behavioural test is needed beyond confirming that each list still scrolls vertically and is not reversed.